The app's shared interstitial ad code sits in a class named v1_2 inside the com.google.android.gms.internal.measurement package. Its members are single letters. That makes the intro, drawer and thought-click flows hard to read and easy to mistake for library code. It should live in the app's UI package under descriptive names.

Right now v1_2 holds the loaded FullScreenAd in a static field e. It builds the non-cancelable loading dialog in o, starts a load in u, and hands off in showInterstitial. PrileZoIntroActivity checks v1_2.e before showing the dialog and scheduling DeferredAction. v1_2 also carries two unrelated wrappers, n and H, around PendingTask.forResult and PendingTask.whenAll. The crash-settings code in DelegatingHolder uses them. I'm moving the class into app.ui as Interstitials, with loaded, loadingDialog and load.

I'm dropping the task wrappers rather than keeping them. They have nothing to do with ads, and PendingTask already exposes those methods, so the Crashlytics path should call it directly. Every importer needs its import and call sites updated. That covers the intro activity, ThoughtClickListener, DelegatingHolder, the DeferredAction and DelayedAction callbacks, and HomeTest. AdLoadCallback now shares the package, so its import goes away. Behavior shouldn't change. HomeTest should still reset the loaded field, load, and see the dialog showing.